GroupChannelRequest still depends on the old ChannelType in app.network3 and on the Preconditions URL-encoding helper. The rest of the chat code is moving to the newer channel type and a shared string URL-encoding utility. This request should use those too, so the old helpers can be retired.

GroupChannelRequest builds its url once, at construction. isPrivate picks the variant of ApiEndpoint.GROUPCHANNELS_CHANNELURL, and channelUrl passes through Preconditions.urlEncode before filling the format placeholder. I want to switch this to the String.urlEncode extension in util, which does UTF-8 form encoding with URLEncoder. I am choosing it over encodeUrlParam because channelUrl is a non-null String here. encodeUrlParam takes a nullable value and can return null, which would leak "null" into the formatted url. One thing still needs a look: whether Preconditions.urlEncode encoded exactly the same way. If it didn't, channel URLs with spaces or reserved characters would come out differently.

For ChannelType, I'll import app.network3.ChannelType2 under the alias ChannelType, the same aliasing other classes use, so any references in the class keep compiling unchanged. A test should build a request with a channelUrl containing spaces and slashes, for both isPrivate values, and check the formatted url against the expected encoded form.